In the wallet screen, the field that holds the list of wallet purchase records is named after its model class, so it reads like a single model rather than a collection of purchases. Give it a name that says what it holds, to make the fragment easier to read and maintain, with no change in behaviour.

The fragment keeps an ArrayList of Wallet_model in a field called wallet_model, which is the model class name in lowercase. When the wallet response succeeds, that field gets the result of getWallet_purchase_detail() and is passed to a new Wallet_Adapter that is set on the list. The name hides that the field is a list and that it holds purchase details, and it is easy to confuse with the type itself. Renaming it to purchase_details matches the accessor it is filled from, which is clearer than something generic like walletList.

This is a pure rename. The declaration and the two uses inside the success branch have to change together, and I still need to search the rest of the fragment for other references to wallet_model so the build stays clean. The type, the empty-list default, and the adapter call keep their behaviour. No new test is needed. The existing behaviour of the wallet list showing the returned purchases just has to keep passing.